The WeChat pay test in the member screen tests keeps its own private fake of an installed WeChat, separate from the one the login tests already use. Two fakes for the same thing can drift apart, and this one may not cover everything the app now checks about WeChat. The pay test should use the shared fake so both suites simulate WeChat the same way.

Right now `wechatPayPollsUntilBillingSaysPaid` runs under `WeChatTakesRequest`, a nested shadow of `BaseWXApiImplV10` whose `sendReq` always returns true. Its only job is to pretend WeChat took the pay request. `LoginTest.WechatApp` already stands in for an installed WeChat, and it has a static `installed` switch. That probably means the shared fake also answers whether WeChat is installed, which the private one never did. I'd rather have one fake, so if the app begins asking the SDK something new, only one place needs updating. Keeping the local class and widening it would just repeat `LoginTest`. So I'll point the `@Config` at `LoginTest.WechatApp` and set `LoginTest.WechatApp.installed = true` at the top of the test, before the member screen opens.

With the nested class gone, the `BaseReq`, `Implementation` and `Implements` imports have no users and can go. `installed` is static, so it can carry over into later tests in the same JVM. I still need to check whether `LoginTest.WechatApp` resets it, or whether this test should reset it in teardown. The test itself stays the same. It opens the member screen with a coupon, clicks `member_open`, waits for an order, and shows that polling stops only once billing reports the order paid. The Alipay cancel test isn't touched.